Several speech-recognition and picker callbacks store a value in a single-use local variable just to pass it straight to a setter. It adds noise without aiding clarity. I want these inlined across the work-order screens, with behaviour unchanged, so the callbacks read more simply.

In this activity, two `printResult` callbacks handle the final speech result. When `lastResult` is true, each one builds a String `s` from the text already in the view plus `result`, then calls `setText(s)`. This is done once for `reason_tv` and once for `file_explain_tv`. The local variable is used only once and has no name worth keeping, so I'll pass the concatenation straight to `setText`. This is purely cosmetic: the evaluation order is the same, the value is the same, the append-not-replace behaviour stays, and partial results are still ignored.

The same pattern turns up in other places and I'll clean it up there too. These are the `explain_info` callback, `completeBill` in the presenter (the `Observable` it holds in a local), and the date formatting in the follow-up screen. I won't add a helper for "append to TextView" because that would change structure rather than just tidy it. No new test is needed beyond checking that recognition still appends only on the final result.